In the document flow test, the step that creates a new location and then waits for the loading dialog to close can pick up the wrong dialog and time out or pass too early. The wait should track the location dialog's own loading indicator, so the test is reliable.

Right now, after tapping tv_new_create and entering "甲", the test takes ShadowDialog.getLatestDialog() as the loading dialog. It then waits until names(dialog) equals listOf("甲") and that dialog is no longer showing. getLatestDialog only returns whatever dialog was shown most recently. If the input prompt or some other dialog is the latest at that moment, or the loading dialog was created earlier and reused, the test watches the wrong object. The wait can then hang or finish before the real loading step ends.

I'll read the fragment's own loadingDialog field through ReflectionHelpers.getField<Dialog>. That is exactly the instance whose isShowing matters. The import for android.app.Dialog has to be added. Since this is private state, I still need to check that the field is really named loadingDialog and is set by the time input returns. Later steps keep using getLatestDialog for the next dialog's decor view, which is fine because that dialog is genuinely the newest one.